When an order is cancelled or refunded, the order screen shows only the cancelled state. It does not say how or when the money comes back. Customers should see the refund status on a cancelled order. They should be able to open an explanation of the reversal, which reads differently depending on whether the expected bank days have passed. They should be able to close it again.

Right now the order screen renders the status card. For a cancelled order, the test only checks the cancelled label, that the state is "CANCELLED" and that the item's stock equals stock - 1. No refund information is shown. The data is already on the order: cancelledOrRefundedAtUtc and expectedBankDays. A helper, hasBankDaysPassed, can tell whether the reversal should be complete. So I plan to show the existing order-details refund content, inside a card, whenever cancelledOrRefundedAtUtc is set. I reuse that content rather than building a new layout. Its action opens an AlertDialog. The dialog's title and message switch between the before-completed and after-completed strings, and it has a close button. I'll also add a small action composable that titles the button the same way. That way the label and the popup agree, and a null order falls back to the before-completed title.

The test should pin this behaviour down, starting from the freshly cancelled order that is still within its bank days. It should wait for the cancellation status label and assert that the refund-waiting text shows. Next it clicks the before-completed title and waits until the latest dialog contains the before-completed message. Last it clicks the close button and confirms the dialog is no longer showing. That needs assertTrue imported.